The ad list adapter is hard to read and maintain. It is full of redundant casts, bare visibility numbers such as 4 and 0, a raw intent action string, `Double.isNaN` calls whose results are thrown away, and a layout-params object fetched twice. A generic name, `thumbnailRequest1`, adds to the noise. Anyone touching thumbnail loading or corner-arrow sizing has to decode all of this first. I want the binding and resizing code rewritten in plain, idiomatic Android style with exactly the same runtime behaviour. The image pager adapter has the same kind of clutter and should get the same treatment.

When a row binds, the adapter sets the app name and loads the thumbnail as a bitmap through Glide into a `SimpleTarget`. On arrival it scales the bitmap to 512 px wide, keeping the aspect ratio and truncating the height. It then hides `pbLoading` with the literal 4 and shows `tvAppName` with 0. A click opens the app link with an intent built from the string "android.intent.action.VIEW". `resizeImage` sizes the frame to `thumbSize` and the corner arrow to fractions of it. To get there it copies `thumbSize` into a double, calls `Double.isNaN` and ignores the result, and calls `getLayoutParams()` on `ivCornerArrow` a second time. None of this is a bug. It is just noise that hides what the code means.

Every simplification I plan keeps the arithmetic and values identical.
- **Casts.** The `AdModel` casts on `ads.get(position)` can go. The click listener already calls `getAppLink()` without a cast, so the list is probably typed with `AdModel`, and the compiler will confirm that.
- **Scaling.** Inside the scaling expression, `int * (512.0d / int)` already promotes to double, so the explicit double casts are redundant.
- **Corner arrow.** `thumbSize / 3.6d` also promotes, and the discarded `isNaN` calls have no effect. I reuse the single `layoutParams` reference for both height and width. `getLayoutParams()` on the same view returns the same object between the two calls, so writing width through it lands in the same place.
- **Constants.** `View.INVISIBLE`, `View.VISIBLE` and `Intent.ACTION_VIEW` carry the same values as the literals they replace.
- **Naming.** I rename `thumbnailRequest1` to `thumbnailRequest`.

I considered restructuring more, for example switching away from `SimpleTarget` or changing how the click handler finds its item. That would change behaviour and belongs in a separate piece of work. This change stays a pure readability pass. The existing comments about truncation and bind-time position remain accurate, so they stay.

The image pager adapter gets the same cleanup.
- Constructor parameters are renamed to `context` and `imageIds`.
- The explicit `Integer` cast and `intValue()` are dropped in favour of auto-unboxing.
- In `isViewFromObject`, the cast to `RelativeLayout` is removed. It never affected the reference comparison, and without it a non-`RelativeLayout` object simply compares unequal instead of throwing.

A test should confirm that behaviour is unchanged.
- A 1024×768 bitmap still scales to 512×384.
- The corner arrow height and width for a given `thumbSize` match the previous truncated values.
- After a load, the progress bar is invisible and the name is visible.
- Clicking fires an intent whose action is the view action.